Our request error handlers are written against a custom ErrorCallback/ApiError pair rather than the error listener type that Volley itself expects. Every failure handler, including the one for a failed playlist unlike, should plug straight into Volley requests and receive Volley's error object. Behaviour on failure must not change.

PlaylistDeleteErrorListener currently implements ErrorCallback and overrides onError(ApiError). On a failed unlike it sends an exception report through AnalyticsTracker, logs under "Facer", hides owner.likeProgress and shows a toast, leaving the liked icon as it is. Those steps depend only on the error being something AnalyticsTracker and Log.e accept, not on it being an ApiError. So I can implement Volley's Response.ErrorListener directly and rename the override to onErrorResponse(VolleyError) without touching the body. Keeping an adapter that wraps VolleyError in ApiError would just add an extra layer for no gain.

The same swap applies to the sibling handlers: search, feed, follow, delete, Facebook login, starred apps, messages and genome profile. The request sites probably pass these listeners to Volley requests now, and I still need to check them. I also need to confirm AnalyticsTracker.sendExceptionReport accepts a VolleyError, which probably works through a Throwable overload. A test should trigger a failed unlike and check that the progress is hidden, the toast appears and the icon stays liked.